The private helper that builds the Gmail client from the last Google sign-in is misspelled "initializeSingOAuth2" in every mail screen. The typo makes the code harder to read and search. It should be spelled "Sign" consistently everywhere, with no change in behaviour.

In this activity, initializeSingOAuth2 reads the last signed-in Google account through GoogleSignIn.getLastSignedInAccount. If there is an account, it sets up the Gmail client. If there is none, clientGmail stays null, and the send inside doInBackground fails into its catch, which shows the error toast. The background task calls the helper only when clientGmail is null. The name simply misspells "Sign". The same misspelled private helper also appears in MainCommunicationFragment, StudentsSendCommunicationActivity, CommunicationSuggestionActivity, StudentsCommunicationActivity and CommunicationMessageActivity, so I rename it in all of them at once to keep the name consistent.

Each copy is private, so only call sites within the same class are affected. I update the declaration and the call in doInBackground together. I am not merging the copies into one shared helper: that would be a structural change beyond a spelling fix, and the bodies differ slightly. Nothing functional changes, so no test is needed. A clean compile and a search showing no remaining "initializeSingOAuth2" should confirm the rename.